On the music submission form, the submit button can become active as soon as a cover image is picked, before the image upload finishes. A quick tap then sends the phone's local file path as the cover, or nothing at all. A second tap while a request is still pending sends the entry twice. When an existing entry with several people is loaded, only the first person gets their identity set correctly. Submitting should only be possible once the uploaded cover path is known, and only once per tap. Every loaded person should carry their own identity.

Right now `avatarUri` does two jobs. When the user picks a cover in the picture-selector result, the code stores the local file path there. If the path starts with content://, it is first resolved through `RealPathFromUriUtils`. When the qiniu token message arrives in `mHandler`, that same field is passed to `QiNiuUtils.getUpimg` as the file to upload. The class comment says the returned remote path then replaces it. But `submit()` enables the button once both text fields are filled and `avatarUri` is non-null. So a local path is enough to enable the button, and the map posted as "avatar" can carry a device path. The existing comment near `map.put("avatar", avatarUri)` even admits that the value may still be local.

The cleanest fix is to stop overloading the field. I'll keep the local file in its own field, `localCoverPath`, and leave `avatarUri` meaning only "the uploaded path". On picking an image I set `localCoverPath`, clear `avatarUri` to null, and call `submit()`, so the button turns off until the upload result comes back. The token handler reads `localCoverPath` instead. Another option is a separate "uploading" flag that `submit()` checks. But that leaves `avatarUri` ambiguous and adds a second condition to keep in sync, while splitting the field makes the existing null check mean the right thing. Clearing `avatarUri` on a new pick also matters when the user swaps an already uploaded cover: the old remote path must not stay active while the new file uploads. The delete-image path should clear `localCoverPath` too. Otherwise a token that arrives late could still upload the deleted picture under the freshly generated `qiNiuUri`. The class comment and the comment about the avatar map entry need rewording to match.

For double submission, I'll disable `binding.musicBt` right before `postHttpRequest` in the branch that actually posts. I still need to look at the `HttpListener` callbacks to see whether failure and error paths turn the button back on, or call `submit()`. If they don't, a failed request would leave the form stuck. The other branch only stores the map in `backupMap`, so I leave it alone.

The actor bug is separate but in the same file. In the loop over `getActorList()`, each entry is added to `actorBeanList`, and then the code sets the identity on `actorBeanList.get(0)` from that first entry's own `identityList`. So only the first person is updated, over and over. Everyone else keeps whatever identity they arrived with, even though the switch below sends each entry to a row based on its own first identity, "6" through "9". I'll set it on `actorListBean` itself, from its own `identityList.get(0)`. That still assumes each `identityList` is non-empty, as the switch already does, so I'm not adding any new risk there.

Edge cases to consider: the user picks an image whose content URI can't be resolved, so `localCoverPath` may end up null. The handler then skips the upload and the button stays off, which beats sending a bad path. In the other order, the token can arrive before any pick. And when an existing entry is loaded for editing, `avatarUri` is probably filled from the server. I need to check that this setup path still assigns `avatarUri` directly and never `localCoverPath`, so that nothing re-uploads.

A test should check three things. First, after picking a cover the button stays disabled until the upload callback supplies a remote path, and the posted "avatar" is never a local path. Second, tapping submit disables the button immediately. Third, loading an entry with several actors gives each one the identity from its own first `identityList` item and places it in the matching row.